The SMS receiver in AddVipFragment uses unclear names like paramContext, paramIntent and strSMSContent, and its action check is wrapped in redundant parentheses. This makes a small handler harder to read than it should be. It should read cleanly, and its behaviour must stay exactly the same.

SmsReceiver.onReceive returns early unless the intent action is SMS_RECEIVED or SMS_DELIVER. Otherwise it pulls the message text through AppUtils.getSmsContent. If that text contains 验证码 and is longer than 13 characters, it puts subSequence(7, 13) into codeEdit. The parameter names paramContext and paramIntent and the local strSMSContent are noise. The extra parentheses around each negated equals call hide what is a plain two-way AND. I rename them to context, intent and smsContent and drop the redundant grouping. Because ! binds tighter than &&, the condition means the same thing.

This is a rename only, done the same way as the similar cleanups in the sibling fragments. I leave the logic alone. That includes the fixed 7 to 13 slice and the fact that getAction() could be null; I don't want to change behaviour under cover of a rename. Context is unused, and the rename keeps it that way. A test should confirm that other actions are ignored. It should also confirm that a matching message longer than 13 characters still fills in the same six characters, and that a message of exactly 13 characters is skipped.